Some helpers are named or shaped in ways that hide what they do. The window helpers are named after the API level that calls them, not the window behaviour they apply. The article-count text takes an unexplained trailing null instead of a modifier. Callers should read clearly, with no change in behaviour.

Today the shared content block calls a standalone ArticleCountText with the article count and a trailing null. Nothing at the call site says what that null means. The composable also cannot take a modifier the way other composables can. I want it to sit with the offer content it belongs to and to take a Modifier as its first argument, matching the modifier-first style the new header divider uses. This call site passes a plain Modifier and drops the null. Other callers of the old function probably need the same update, and I still need to check them.

The window setup picks a ShortcutUtils helper by SDK level. The helper names only repeat the branch condition, so I rename them after what they do. I keep the when order as it is, with the VANILLA_ICE_CREAM check before R, because API 35 also passes the R check. The arguments stay the same. A test should pin which helper runs on API 35, on API 30–34 and on older devices, and check that the article count still shows on both paths.